Tapping a game on the home screen builds its route as game/{id}/{platformId}/{gameType}. That is the wrong segment order, so the game screen likely reads the id and platform swapped and opens the wrong game or fails to load. The home screen should navigate with the platform first, then the game id, then the game type.

In HomeScreenGameItem, the click handler works out a sessionKey from freeProvider?.gameId, falling back to "C66" plus platformId. It then calls A_2.p with navController and a route string joined as "game/" + gameData.id + "/" + gameData.platformId + "/" + gameData.gameType. The nearby comment describes that same order. The destination probably declares its arguments as game/{platformId}/{id}/{gameType}. If so, the id lands in the platform slot and the platform lands in the id slot. Because both are plain numbers, nothing fails loudly; the wrong game just opens.

The fix is to swap the first two segments and update the comment, for example id 5 with platformId 12 gives "game/12/5/" and then gameType. The openGame helper in the other file builds the same route inline, so it needs the same swap to keep both entry points in step. Any other callers that build "game/..." routes, and the route declaration itself, still need a look to confirm the order. A test should check that the built route puts platformId before id.